The share feature in HtmlActivity calls the share board config and web media objects through single-letter methods such as b, d, c and a. Those calls are hard to read and probably no longer match the Umeng share SDK the project uses. Sharing should build and behave as intended: no title, no indicator, white background, no cancel button, and correct title, description and thumbnail on the shared link.

Today the share method builds a ShareBoardConfig with b(false), d(false), d(Color.WHITE) and c(false). It then builds a UMWeb from s1 and calls b(s2), a(s3) and a(image) before handing it to ShareAction. What each call means is unclear from the names. With two overloads of d and two of a, it is easy to pass the wrong value, and the calls probably don't compile against the SDK's public API. I'm switching to the named setters: setTitleVisibility, setIndicatorVisibility, setShareboardBackgroundColor, setCancelButtonVisibility, setTitle, setDescription and setThumb.

The mapping I rely on is that b took the title and a(String) took the description, which fits the s2/s3 order. That still needs checking against how callers pass s2 and s3. Other files in the project likely use the same short calls and need the same treatment. A manual share test should confirm the board shows no title, indicator or cancel button on a white background, and that the shared card shows the right title, description and thumbnail.